The bottom-navigation setup in ComponentProvider passes raw integers for the menu resource and for each tab's item id. Nobody can tell which tab gets which id, and the numbers break silently whenever resources are regenerated. The section state should refer to the app's menu and item resources by name, so the wiring can be read and survives resource changes.

Case 13 of ComponentProvider builds a SectionState with the literal 2131492865 as the menu and section id 0. It then registers the screen, category, home and place tabs under 2131231333, 2131231331, 2131231329 and 2131231334. Those literals are the values of R.menu.bottom_navigation and R.id.menu_profile, menu_menu, menu_basket and menu_rate. SectionState itself mislabels them. The constructor stores the menu resource in a field called index and the section number in sectionId. The start item is stored as iconRes, and putEntry calls the item id a "count". MainFragment then reads userState.index to inflate the menu, which is confusing.

I'll import com.talnedor.auto.R and replace every literal with its named constant. I'll rename SectionState's fields and parameters to menuRes and startItemId and make putEntry take an itemId. The same literals also appear in ObjectFactory, ScreenProviderFactory and currentEntry, and MainFragment reads the renamed fields, so those must change too. I'm not recomputing values, just naming them, so behaviour should be identical. A test should confirm that each section still inflates the same menu and selects the same start tab.